HouseFragment still refers to the recycler view holder by its old, meaningless name `b_2` in its recommend, claim and report adapters. Other screens in the app, including RentHouseDetailActivity, SecondHouseDetailActivity and ClaimHouseListActivity, are moving to the descriptive universaladapter names. Once that happens, this fragment will no longer line up with the library and may not compile. I want HouseFragment to use the same readable holder type as the rest of the app, with no change in how the three lists bind or look. Unreadable type names make this screen harder to maintain than it should be.

HouseFragment builds three anonymous ItemAdapter subclasses: recommendAdapter for the recommend list, claimAdapter in initClaim, and reportAdapter for house reports. Each overrides `a(...)`, and that bind method takes a holder typed as `b_2` imported from `com.aspsine.irecyclerview.universaladapter`. It is unclear what `b_2` means. The file already imports ItemAdapter and OnItemClickListener under readable names, so the holder is the one type left behind. The companion screens are switching their holder parameter to `AdapterViewHolder` in the same package. If the library's holder is now exposed as `AdapterViewHolder`, the `@Override` on these bind methods will only match when the parameter type matches. So the holder type here has to change for the fragment to keep compiling.

The fix is narrow. I replace the `b_2` import with `com.aspsine.irecyclerview.universaladapter.AdapterViewHolder` and retype the holder parameter in all three `a(...)` overrides. The bodies stay exactly as they are, including the calls on the holder such as `avh.b`, `avh.setText` and `avh.f`. Those calls rely on the renamed type still offering the same methods, and the other screens keep calling `holder.a` and `holder.b` on the new type, which suggests it does. I don't switch to a raw or wildcard holder or add an adapter layer. Just renaming the type at each use keeps the change mechanical and matches how the sibling activities are being updated.

I still need to check the rest of the file for any other `b_2` use, such as a helper or cast, because a leftover would fail to resolve. I also need to confirm that `setText` and `f` exist on `AdapterViewHolder`. The other screens use `a` for text, so `setText` may be a separate or added method. The other changed files cover the related screens, and the adapters still to be checked should probably get the same pass.

For testing, a compile plus a look at the house screen is the main check. The recommend, claim and report lists should still show their cover images, titles, avatars, nicknames and formatted dates exactly as before.